The Robolectric tests that talk to a fake CMS on 127.0.0.1 each carry their own copy of the same setup. UserLoginActivityTest, VideoListSoapTest and SettingsPanelActivityGroupTest each bind a loopback HttpServer, write a UTF-8 response with a content type, start the server, point the app's server system property at its port, and then stop the server and clear the property afterwards. The copies have already started to differ. I want that lifecycle and the response writing defined once, so the tests stay consistent and a future change to how the app finds its server touches a single place.

Today UserLoginActivityTest builds an HttpServer on an ephemeral loopback port in its BeforeClass method. It registers a meLogin.php context, which waits on a latch before answering with JSON, and a CmsInterface context, which returns a tokenWriteBackEx SOAP envelope. It then starts the server and sets BuildConfig.SERVER_PROPERTY to the server's address, because AppDelegate.onCreate reads the service addresses from that property. It has a private send helper that encodes the body as UTF-8, adds a Content-Type header, sends a 200 with the exact length and writes the bytes. AfterClass stops the server and clears the property. VideoListSoapTest and SettingsPanelActivityGroupTest repeat the same lifecycle, but they write their responses inline rather than through a helper. That is the drift I want to remove.

I'll add a small package-private final class with static create, start, stop and send. Only the lifecycle and the response writing move into it. Each test keeps its own createContext handlers, because the handlers really do differ: there is a latch, an interrupted flag, request capture in the video list test, and different reply bodies. I considered a JUnit rule or a shared base class. I prefer plain static calls because the tests already use static BeforeClass and AfterClass fields, and each test still reads plainly. The register-contexts-then-start order also stays visible in each test. That order matters, since contexts should be in place before the property hands the port to the app. The comment about AppDelegate.onCreate moves onto start, where setting the property now happens.

Ordering edge cases carry over as before. start calls server.start() before reading getAddress().getPort(), though a port bound at create is already known. stop clears the property even though the server object is shared. create keeps port 0 so that parallel or repeated classes don't collide. With the helper doing the work, UserLoginActivityTest no longer needs its imports of BuildConfig, HttpExchange, IOException, OutputStream, InetSocketAddress and StandardCharsets. The other two tests drop their now-unused imports in the same way.

This is a refactor with no new behaviour to assert. The check is that the three existing tests still pass unchanged. In particular, the login flow should still reach the server through the property, and the latched handler should still report answered.